The sayHello operation in the HelloApp CORBA bindings calls its only parameter "words", yet the value passed is the name of the person to greet. The parameter should be called "name" everywhere it is declared and used, so callers and implementers can see what to pass.

Right now the stub's sayHello takes a String called words. It writes words to the request stream with write_string, invokes, reads back a string, and on a RemarshalException calls itself again with words. The operations interface declares the same parameter as words. The name is misleading, because the argument is the name to greet and not free text. Renaming it to name in both the interface and the stub makes the intent clear. Parameter names in Java are not part of the method signature, and the wire format is still a single string, so nothing changes for callers or on the wire.

I rename every use inside the stub so the marshalling call and the retry call keep referring to the parameter. Any skeleton or servant implementations probably use their own parameter names and still compile, but they deserve a look for consistency, and so does the IDL if one exists. A test only needs to confirm that a greeting round-trip still works.